The record-payment screen for a staff member (advance or pending amount, date, salary cycle, note) has been reworked, and its button handler no longer matches it. The handler still uses the screen's old field names, the old date and keyboard helpers, and the old way of calling the online-payment flow, so it does not build. Please bring the handler in line with the reworked screen and helpers without changing what users see. Back, type toggles, date picker bounds, save, edit, delete and the online-payment buttons must behave exactly as before, because this is money-handling code.

The handler is a single `onClick` that branches on `actionId`. Action 0 navigates back. Actions 1 and 2 set the pay type to advance or pending and refresh the views. Action 3 opens the date picker. Its lower bound is the last frozen payroll date, or the staff start date when there is none, and the upper bound is now. Action 4 deletes by sending an update with amount 0 for the current transaction id. Action 5 saves: it negates the amount for pending, builds both a create and an update request, and sends one of them depending on edit mode. Action 6 and the else branch both start the online-payment flow.

The reworked fragment exposes different names. Navigation goes through `navigateBackListener`, the pay type is `transactionType`, the picked date is `selectedDate`, and the edit flag is `isEditMode`. The helpers have moved as well. Keyboard hiding lives on `PrefsHelper`, date parsing on `TextFormatUtils`, and `PayrollStatusHelper` is reached through its `instance`. I'm calling the picker through `SelectDateFragment.Companion.newInstance`. It is unclear why the explicit companion is needed, but the result is the same call. None of this is a behaviour change, just a rename. So I'm not rewriting the handler's logic here, even though the duplicated create/update construction invites it. Keeping the structure makes the rename easy to check.

I'm switching the request model constructors to positional arguments. This is where I need the most care: the call is only correct if the parameter order really is amount, date, notes, includeLeaves, salaryCycle for the update model, and staffId first for the create model. The same goes for `ReportCycleDto` taking start then end. I still need to open those constructors and confirm the order. Two adjacent parameters of the same type could be swapped without any compile error. The obvious risky pair is the cycle's start and end dates, if they are both strings.

`handleOnlinePaymentFlow` now takes two function values rather than named action objects. I'll pass lambdas that build `ContinueWithOnlinePaymentAction(fragment, view)` and `OpenCyleToAction(fragment)` and call `doInvoke()`. One subtle difference is that the action objects are now created only if the flow calls them, rather than eagerly. That should be harmless, since construction only captures the fragment and view, but I'll check that neither constructor has side effects. Action 6 and the else branch stay identical to each other, as they are today.

Existing edge cases carry over unchanged. The date fallback still asserts on `employee?.startDate`. Delete and edit still assert on `transaction.id`. The create request is still built on every save tap, so `employee?.id` is asserted even when editing. An empty amount field still does nothing. I'm not touching those assertions in this port; whether they should go is a separate question.

Tests should pin down several things. A pending entry of 500 goes out as -500, and an advance stays positive. Delete sends amount 0 with the existing id and zeroes the local amount. Edit mode calls `requestUpdateTransaction` with the transaction id, and otherwise a create is sent. Each positional argument lands in the intended field, especially notes versus date and the cycle start versus end. The picker receives the frozen date or the start-date fallback as its minimum. And the online-payment callbacks run only when the flow invokes them.